In the detail screen's other-service list, the row binding callback names its item parameter `test`, which reads like leftover scratch code and obscures that it is the specification being shown. The parameter should have a meaningful name, with the rows' behaviour unchanged.

The anonymous `ItemAdapter<SpecificationListBean>` passed to `LinearLayoutBuilder` overrides `convert`. It sets `tra_name` to the bean's `specification_name` and `tra_cont` to `TextFormat.formatMoneyString(specification_price)`. The bean parameter is called `test`, which reads like debugging residue. Anyone reading the block has to work out that it is the current row's specification. I am renaming it to `item`, which matches the adapter's role and is clearer than a longer domain name inside such a short callback.

Kotlin matches overrides by signature, not by parameter name, so the override still resolves the same way. The compiler may warn that the name differs from the one declared in the supertype, and it is worth checking what `ItemAdapter.convert` calls it. No callers pass named arguments to this anonymous override, and `test` is used only in these two lines, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming the list still shows names and formatted prices.